The RecyclerView adapters' ViewHolder constructors are full of explicit casts on every findViewById call, for example "(TextView) itemView.findViewById(...)". In OrderexchangeAdapter this covers the cart image, the product, spec, price and number text views, the exchange date, state and note text views, and the deliver and complete buttons. With the current Android SDK these casts are redundant, they add noise, and they raise lint warnings. The lookups should read cleanly without casts across the adapters, with no change in behavior.

Each field in the OrderexchangeAdapter ViewHolder is assigned from itemView.findViewById with a cast to the field's type. Those are ImageView for iv_item_cart, TextView for the cart and orderexchange text fields, and Button for the two action buttons. This code probably targets API 26 or later, where findViewById is declared generically as <T extends View> T. If so, the compiler infers T from the field being assigned and the cast does nothing. The IDE marks these casts as redundant, and the same pattern repeats across OrderdetailAdapter, OrderintegralAdapter, MenuAdapter, GiftAdapter, ProductAdapter, VideoAdapter3, ParentAdapter and ChildAdapter.

My plan is to drop the cast and leave each assignment otherwise as it is: same field, same id, same receiver. In this holder the receiver is itemView throughout. Some other adapters mix itemView and root_view, and because root_view is set to itemView first, either one finds the same views. I won't unify those here, since that goes beyond removing casts. I could add helper methods or view binding instead, but that is a larger change with its own layout implications. Plain inference is enough. The ChildAdapter comment about child fields being looked up by parent-named ids still applies after the cleanup, so it stays.

One edge case matters. With inference, a wrong layout type becomes a ClassCastException at runtime, not a compile-time hint. The old casts had the same runtime behavior, so nothing changes, but I need the compile SDK to be at least 26 or the code won't build. A build plus a quick check that the order exchange list still binds its buttons and text is enough to confirm nothing moved.